The guide gift overlay, and the guide and stage code around it, carry local names that say nothing about their role. Examples are `pscene` for the owning guide scene, `normalSprite` for the claim button, `sprite2` for a background animation sprite, and `inputHandler` for what is really an input event. Similar names such as `outer`, `oscene`, `s`, `k` and `localException` appear in nearby classes. Readers have to trace each one to learn what it holds. The names should say what each thing is, and the behaviour should stay exactly as it is now.

Right now the gift scene's constructor takes the owning `GuideScene` as `pscene` and stores it in `parent`. `addSprite` builds a `PressableSprite` named `normalSprite` for the "button_lingqu" sprite, a `StateButton` for the other "button_" sprites, and an `AnimSprite` named `sprite2` for everything else. `onEvent` takes an `InputEvent` called `inputHandler`. That name suggests a handler object when it is the event itself. `normalSprite` hides the fact that this sprite is the claim button, the one wired to `pressListener` that grants the gift. `sprite2` is just a counter-style name.

I plan to rename these locals and parameters, not add comments. The names are all local or parameter scope, so renaming carries no risk to callers. Good names make the intent obvious at each use without more prose. The new names are `guideScene`, `claimButton`, `animSprite` and `event`. I keep the field `parent` and the existing `btn` as they are, because they already read well enough.

The same vague naming appears elsewhere, so I want the renames to be consistent across files. In `ShowGuideTask`, the field `outer` becomes `scene`. In `EffectActor`, the parameter `oscene` becomes `scene`, which still assigns into `this.scene`. In `StageScene`, `loadMap(String s)` takes `mapName`, both catch variables become `e`, and `localAnimSprite` becomes `animSprite`. `ShowGuideTask.outer` is a package-private field, so I need to check whether anything else reads it. Every other renamed identifier is local to its method, and Java parameter names never affect call sites.

No logic changes anywhere. Button name matching, layer pausing and unpausing, and the preferences commit all stay the same. A test only needs to confirm that the project still compiles. A quick run through the guide gift flow should also show that close and claim behave as before.